The star meter math borrows two settings whose names suggest timing: a frame length and a miss window. The per-star increments for star power and star bonus live in them, which misleads readers and invites accidental misuse. The settings should be named for what they actually hold.

When a track loads, GameTrack computes starShare as 1/starCount. It writes starShare/3 into GameSettings.frameTime and starShare into GameSettings.missWindow. addStarPower then adds those values to starBonus and starPower while starPower is at most 1. The comment even admits that missWindow here really means "1/stars". Anyone who reads frameTime as a real frame duration, or missWindow as a timing window next to hitWindow, gets the wrong idea.

I'm renaming both fields in GameSettings to starBonusShare and starPowerShare. I'm keeping their default values of 1f/60 and 0.05f so behaviour doesn't change, and updating the comment and both uses in GameTrack. I could add new fields and leave the old ones alone, but as far as I can tell nothing relies on them as real timing values, and keeping both would leave the confusion in place. Every other reference to frameTime or missWindow in the project still needs checking so the build doesn't break. A test should confirm that, for 10 stars, addStarPower still raises starPower by 0.1 and starBonus by about 0.033, and that it stops adding once starPower is above 1.